In DownloadManager, OkHttp responses are leaked in two places. One is when a download gets a non-2xx status. The other is when the coroutine is cancelled before the response is delivered. Leaked responses hold connections and resources open, and OkHttp warns about them. Both paths should release the response.

Right now, when the call completes with a status that is not successful, DownloadManager throws an IOException that includes the code and the URL. The Response object is simply dropped. Its body is never consumed or closed, so the underlying connection isn't returned to the pool. The same thing happens in the suspendCancellableCoroutine bridge. If the continuation has already been cancelled, continuation.resume calls the onCancellation lambda with the cancellation cause, and that lambda only logs. Nobody else owns the response at that point, so it leaks.

The fix is to close the response in both places. Before throwing on a non-2xx status, I call response.close(). Inside the cancellation lambda, I close the response after logging. The success path doesn't change: ownership still passes to the caller through response.body. Tests should cover two cases. First, a non-2xx response is closed and the IOException message stays the same. Second, a response that arrives after cancellation is closed and never returned.